The setup code of the tools screen declares two locals that nothing reads: a SharedPreferences handle for the "visibilty" store and a copy of Application.position. The class also imports Application only for that copy. Please remove this dead code so readers stop hunting for a use that does not exist and linters stop flagging it.

In the setup block, after the toolbar title, subtitle and navigation listener are set, the code opens the "visibilty" SharedPreferences into a local sharedPreferences and copies Application.position into a local position. Neither local is used later in that block. Restoring and toggling each section goes through visibilty(card, go, key), which probably gets its own preferences handle. I still need to check that it does not depend on this local through some field or closure. Reading Application.position into a local has no side effect, so dropping it changes no behaviour. With it gone, the Application import has no other use in the class and goes too.

I am keeping the SharedPreferences and Context imports. I cannot confirm from here that visibilty or other methods no longer use them, so I will only remove them if the compiler or IDE reports them unused. The comment about restoring saved state before the click listeners are attached stays, because that ordering does not change. No new test is needed. The existing behaviour worth checking is that each section's saved open or closed state still restores when the screen opens.